The repository's lookups (by id, by MIME type, and the vault folder list) hand back raw database rows, while the screens that move and delete vault items work with media items. Every caller has to convert the rows itself. A few call sites also build Room queries through helper names and argument orders that don't match Room's query API. The lookups should return media items directly, and those call sites should compile against the real query API. A test should cover listing folders, finding, moving and deleting an item together with its hidden copy.

Right now `ContextHelper.findById` returns a `Single<FileRecord>`, and `findByMimeType` and `pendingOperation` (which wraps `fileDao.getFolders()`) return `Single<List<FileRecord>>`. Meanwhile `deleteMediaItems` and the move path take `List<MediaItem>`. So a caller that looks an item up and then acts on it has to convert it in between. I'll map in the helper: `Utils.fromDtoList` for the list queries, and `Utils.fromDto` wrapped in `listOf` for `findById`. That way all three share a `Single<List<MediaItem>>` shape. A missing id still fails inside the DAO's `Single`, before the map runs, so that behaviour doesn't move.

Some callers import query helpers under names that don't match the project's Room types, and they call `acquire` with the count first. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. I'll alias the imports to `RoomSQLiteQuery` and to `app.files.RecordQueryTask`, and keep the local names the code already uses. Then the call sites only need their arguments swapped, not renaming throughout. Each call site's callers still deserve a look for any other use of the old types.

The new test in `FileDaoTest` pins down the whole flow against the in-memory database. It inserts two folders and checks that `pendingOperation` yields them as media items in the order "Other", "Photos". It inserts an image and a video under "Photos" and checks that `findByMimeType("image")` returns only the image. It then sets the image's `folderId` to the other folder, expects `prepareItems` to report one row, and expects `findById(...)[0]` to reflect the new folder. Last, it writes a file at `destinationPath()`, deletes the item, and asserts three things: one row is removed, the file is gone, and `countByMimeType("image")` is zero.